Every Robolectric test that builds a TestApp has to remember its own @After hook to close it, and some also manage their own coroutine scope. Teardown should be automatic and uniform, so no test can leak an app, and the per-class boilerplate should go away.

Right now ChargeCardViewModelTest holds a private TestApp and closes it in an @After method called stop. The same pattern repeats across many test classes. HomeViewModelTest goes further: it builds its own CoroutineScope on Dispatchers.IO and cancels it by hand before closing the app. Every copy is a place where a forgotten or out-of-order teardown can leak state into the next test. I want TestApp to act as a JUnit rule that owns setup and teardown and exposes a scope for tests that need one. Then each class only declares it with @get:Rule, and the field has to become public, because JUnit needs to reach the rule through its getter.

For this file, I drop the After import and stop, add the Rule import, and annotate app. Classes that also use @Before, like ProfileViewModelTest, still work, since a rule wraps the before/after cycle. TestApp itself probably needs to implement TestRule, or extend ExternalResource, and close itself and its scope once a test ends, even when that test fails. To pin this down, the existing tests should still pass, and a failing test should still leave the app closed.